Several UI classes, including the lo-squelch table dialog, get plain class objects in a roundabout way. They look the class up by its name string at runtime, cache it in a static field, and wrap a missing class in NoClassDefFoundError. This is noisy boilerplate that hides intent and escapes compile-time checking of the names. We want these lookups written as ordinary class literals, with the same behaviour everywhere.

In this dialog the table's centered cell alignment is set up by fetching the default renderer registered for JLabel. That class is obtained through a lazily filled static jLabelClass field. The field is filled by a local classForName helper that calls Class.forName("javax.swing.JLabel") and rethrows ClassNotFoundException as NoClassDefFoundError with the original as cause. The same pattern is repeated across table models, renderers and panes for Float, Object, Integer, String, Boolean, TermRowObject, INetCircuit and the renderer class itself. A class literal gives the identical Class object. The compiler resolves it and checks the name, so a typo or rename can no longer slip through as a string. The caching field and the try/catch add nothing, so I'll replace the expression with JLabel.class.

Once nothing reads them, I'll delete jLabelClass and classForName here. I'll also remove the equivalent helpers and fields in each other file. Both members are package-private static, so before deleting them I should probably check that no other class in the package calls them. The cast to DefaultTableCellRenderer and the CENTER alignment stay as they are. No dedicated test is needed beyond compiling and checking that the squelch table still renders centered cells.